In ShareManager.createInstance, the local variable holding the loaded share configuration is named simplePolicy. The name doesn't match what the object is, a ShareConfig with app keys. Readers get misled, so it should carry a name that says what it holds.

createInstance builds a ShareConfig through new ShareConfig().loadDefaults() and stores it in a local called simplePolicy. It then reads getWeiboAppKey for the Weibo case and getWxAppId for the WeChat and WX moment cases. Nothing about the object is a policy, so the name suggests the wrong type and purpose. That is probably left over from an earlier design. I'll rename it to config, which matches the type and its use as a source of platform credentials.

This is a pure rename inside one method, so the switch cases, the returned instances and the SMS and poster branches behave exactly as before. No callers see the local name. The other files in the program still need a look to make sure nothing there refers to a "policy" concept that ought to be renamed the same way. No new test is needed. The existing behaviour, where each platform gets the matching app key or ID from the defaults, is what any test should keep pinning down.